The field and constructor parameter in DataFetcher that hold the Downloader are named "settings". In BaseFeedLoader the FeedParser is called "cache" and its Downloader parameter "fetcher". These names mislead anyone reading or extending the loaders, because the objects are neither settings nor a cache. The names should say what the objects actually are. The fetch logic should also stop needing a cast to pull bytes from its in-memory buffer.

DataFetcher keeps its Downloader in a field called settings and calls settings.download(key, os, callback) to fill a buffer. That buffer is declared as an OutputStream, so reading the bytes back needs a cast to ByteArrayOutputStream before toByteArray(). I'll rename the field and the constructor parameter to downloader and update the javadoc @param to match. I'll also declare the buffer as ByteArrayOutputStream, which drops the cast and makes the java.io.OutputStream import unused. downloader.download still accepts it as an OutputStream. The flags it returns still go to result.setFlags, and they still decide whether parsing runs.

BaseFeedLoader needs the same cleanup. Its FeedParser becomes parser, and its constructor's Downloader parameter becomes downloader. The public getter getCache becomes getParser. That getter rename changes the API, so every caller and subclass of BaseFeedLoader has to be found and updated. Those probably include the other files in this change, and I still need to check. Behaviour should not change at all. Existing tests should pass once they use the new getter name, and a test should confirm that getParser returns the FeedParser given to the constructor.